The list adapters and fragments guard their values with calls to g7.m_2.B and g7.m_2.A, helpers whose names say nothing about what they do. Anyone reading SpinnerPickerAdapter, or the transaction adapters and card-actions fragment, has to look elsewhere to learn that these are null checks. I want these guards written with the standard, self-describing null-check calls, so the code reads plainly. The messages and what each screen shows must stay exactly the same.

In SpinnerPickerAdapter, onCreateViewHolder first calls g7.m_2.B(parent, "parent"). It inflates ItemFieldsSpinnerPickerBinding without attaching it to parent and passes the result to g7.m_2.A with the long "inflate(..." label. Both branches of the selected/unselected bind call g7.m_2.A on viewHolder.binding.textView before setting the background and text colour. From the arguments, a value and a name, B is probably a parameter null check and A an expression-value null check. The other adapters use them the same way. The names are unclear, and that is the whole problem.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for B and checkNotNullExpressionValue for A. Both take the value first and the label second, so the argument order matches. I'm not choosing Objects.requireNonNull because it would drop the parameter/expression distinction. The Kotlin runtime is already imported in sibling files, for example kotlin.text.StringsKt. I keep every message string exactly as it is, including the "holder.binding.tvRoot" label even though the field is textView. g7.m_2.i0 resolves a theme colour, not a null check, so it stays.

The same replacement applies in TransactionTypeAdapter, TransactionHistoryAdapter and HumoCardDetailActionsFragment. There, m_2.i on strings also probably becomes Intrinsics.areEqual and m_2.y becomes Intrinsics.checkNotNull. Before swapping each one I need to confirm that helper really does that. Each file needs the Intrinsics import.

A test should check two things. The row at selectedPosition gets the selected drawable and white text, and any other row gets the plain drawable and text_color_primary. onCreateViewHolder should still return a holder wrapping a freshly inflated binding.